When a user picks "remember me" at login and their password contains a pipe character, the saved password is cut off at the first pipe. The next automatic sign-in then fails. Passwords with "|" should be stored and restored whole, and the UI and service tests should exercise such a password.

In LoginOptionsDialog, the remember-me branch takes the credentials string, which holds the username and password joined by "|", and calls split("\\|"). It keeps element 0 as rme_key_un and element 1 as rme_key_pwd. For a password like "Veteran|2024", that split yields three pieces, so only "Veteran" is saved as the password and "2024" is dropped. The fix is to split with a limit of 2. Everything after the first pipe then stays in the password. This assumes usernames never contain "|", which I should confirm against the username rules.

The test fixtures all sign in as jdoe with "Veteran#2024", so none of them hit this case. I am switching that password to "Veteran|2024" in MenuJobsTest, SearchJobsTest, AccountJobsTest, ServiceCallsTest and MobileApplyJobsTest. The stubbed backend probably expects that exact password, so its fixture needs checking too. A test should confirm that after remember-me, rme_key_pwd holds the full "Veteran|2024".